The photo-result handling in PlannedCheckInFragment checks the raw request codes 600 and 601 to spot a result from the camera or photo picker. These numbers have to stay in step with the codes the photo dialog uses to launch those activities. If they drift apart, photos are silently dropped. The check should follow the dialog's own codes.

Right now onActivityResult in PlannedCheckInFragment treats requestCode 600 or 601 with RESULT_OK as a photo result from the dialog. It then updates the add_photo_view button and the photo_preview image. Each new result overwrites the previous image. Nothing ties those literals to the request codes that ImageChoiceDialog actually starts the camera and picker with. AdhocCheckInFragment has the same duplicated literals. I'll point both fragments at ImageChoiceDialog.IMAGE_CAPTURE_ACTIVITY_RESULT and IMAGE_CHOOSE_ACTIVITY_RESULT. I'm not inventing a local constant, because the dialog is the one that launches the activities and should own the values.

I still need to confirm that those constants exist on ImageChoiceDialog and hold the values the dialog really passes. Otherwise the behaviour quietly changes. The resultCode check and the image handling stay as they are. A test should send a RESULT_OK result with each dialog constant and check that the preview updates. It should also check that a non-OK result or an unrelated code leaves the preview alone.